When the server's config list contains a protocol the builder doesn't handle, its "proxyN" tag still goes into the urltest group even though no outbound is built for it. The group then points at outbounds that don't exist, which probably breaks or degrades the whole generated config. Only tags that have a real outbound should be listed.

Right now each entry in `configs` gets the tag "proxy" + index, and that tag is put into `outboundTags` before the protocol is looked at. Outbounds are only built for "vmess", "hy" and "hy2", though. Any other protocol leaves a dangling tag in the urltest group. The core probably rejects that, or at least tries to test an outbound that isn't there. I'll guard the `outboundTags.put(tag)` with the same three protocol checks the builder branches on. That list has to stay in step with the branches below if a protocol is added later.

I'm keeping tags tied to the config index instead of renumbering them. Other code may rely on "proxy" + index matching the entry's position. Skipped entries just leave gaps, e.g. proxy0 and proxy2 with no proxy1. One edge case still needs a look: if every entry is unsupported, the urltest group ends up with an empty list. A test should feed vmess, an unknown protocol and hy2, then check that the group holds exactly proxy0 and proxy2.